The QA list adapter tells its screen that a question was tapped by sending a bare 204 as the message code. Other screens reuse the same raw numbers for their own messages and request codes. Nothing ties the sender to the receiver. Readers must guess what each number means, and a typo or a clash fails silently. These codes should have readable shared names.

Right now the click listener on btnFunc reads the position from the tag, builds a Message with what set to 204 and arg1 set to that position, and sends it to m_msgHandle. The handler in ActivityQA checks for 204 by hand. ActivityMe also passes 204 as the request code when it opens ActivityQA. The same pattern runs through the app with 201, 203, 205 to 207, 209 and the 10001, 10002, 10004 and 10005 base dialog messages. A value that has to match across files lives as a literal in each of them, and that is the real problem.

I'll point the adapter at a named constant on Func, VIEW_QUESTION_SEL, instead of a private constant here, because the receiver in ActivityQA and the request code in ActivityMe need the same value. The constant must keep the value 204 so that behaviour does not change. The comment above setTag should name the constant too. Every sender and receiver has to switch together. A quick check should confirm that tapping a row still shows the question.